Across many activities, the field holding the current custom toast has an unclear numbered name like toast40 or toast9, differing per screen. That makes the repeated showToast helper harder to read, compare and grep. Give the field one plain, consistent name everywhere, with no change in behaviour.

In ReChargeBarActivity the private ToastUtil field is called toast40. showToast resets it if it is non-null, assigns it the result of ToastUtil.show(this, text, 1000), and then calls ToastUtil.cancel(). Other activities use the same pattern with other numbered names such as toast9, toast32 and toast52. The numbers carry no meaning I can see. They make near-identical helpers look different and make searching awkward. The field is private to each activity, so renaming it to plain toast in every class cannot clash across classes. I am not pulling showToast into the base class, because the bodies really differ. Some call reset() and some cancel() on the old toast. Some also call the static ToastUtil.cancel() and some do not. Merging them would change behaviour.

Inside each file I have to rename every use: the declaration, the null check, the reset or cancel call, and the assignment. Any leftover reference to the old name fails to compile, so a successful build is the main check. Before choosing the name I still need to confirm that no activity already has a local or field called toast. No behavioural test is needed. The existing showToast call sites should behave exactly as they do now.